The satellite router list screen, the router rename screen and many presenters use a loading-view interface named LoadingView2. The odd numeric suffix suggests a duplicate. The contract should go by the plain name LoadingView, and every screen and presenter should agree on it.

Right now SatRouterListFragment implements LoadingView2 next to SatRouterAdapter.OnItemClickListener and SatRouterCallback, and hands itself to SatRouterListPresenter. That presenter's constructor takes a LoadingView2. The same type appears in MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter and KCodeCheckPresenter, and in SettingSatRouterRenameListFragment and MyMarketFragment. I don't want a LoadingView subinterface or a second alias, because that keeps two names for one contract. A plain rename of every field, constructor parameter and implements clause to LoadingView fits better.

The rename only compiles if every implementer and every presenter switches at once. Any class I haven't touched that still imports LoadingView2 needs a look before I finish. While I'm in SatRouterListPresenter, I'm also adding a small callback for callers that want the router list without a loading view. The check is a clean build. Each fragment should still be accepted as the loading view by its presenter's constructor, and the loading and fail states on the router list should still show as before.